Muzzle flash particles should appear at a fixed random angle. Right now the flash looks like it spins or smears on its first frame when it should snap in already rotated. The effect is short-lived, so this glitch is a large share of what players actually see.

In the constructor, the MUZZLE case gives `roll` a random angle, `r * 6.28f`, but leaves `oRoll` at its default. The particle renderer probably interpolates the drawn angle between `oRoll` and `roll` using the partial tick. So until the previous-angle field catches up, the quad sweeps from zero toward the chosen angle across frames. The flash only has `lifetime = 2`, which means a sweep on the first tick covers half its life and reads as a spin. The other kinds (TRACER, BLOOD) never set `roll`, so they don't have this problem.

The smallest fix is to assign the same value to both fields in the MUZZLE case. That way the interpolation starts and ends at the same angle. I prefer this to skipping the random roll, since the random angle is what makes repeated flashes look varied. I still need to check whether `tick` or a superclass changes `roll` or `oRoll` later. If nothing does, the angle stays constant for the flash's whole life. A test should build a MUZZLE particle and assert that `oRoll` equals `roll` right after construction.